Java callers build `GoogleSignInConfig` through the Kotlin default-arguments constructor. They pass a magic bitmask and a trailing null, which is hard to read and breaks silently if parameters change. They should be able to call ordinary constructors while getting the same sign-in options.

Right now `getIntentToStartForResult` builds its config with the action's account name, server client id, e-mail flag and extra scopes. It then passes null and false plus a mask of 48 and a null marker. That mask means the last two parameters take their Kotlin defaults, so the explicit null and false are ignored. The other Java call sites do the same thing with 63 and 38. Each one hides which values are really defaulted behind a number that has to be decoded by hand. If `GoogleSignInConfig` gains or reorders a parameter, these masks quietly mean something else. I want Java to see real overloads instead: a no-argument form and a six-argument form. Every caller then states its values plainly, or takes all defaults.

The edge case is behavioural. Under mask 48, the fifth and sixth arguments were defaulted, not taken from the null and false written here. Once I call the six-argument form, null and false are used as given. So I need to confirm that the defaults for those two parameters really are null and false. Otherwise this action's sign-in options change. The same check applies to the mask-38 call in `DriveApi`, which now passes its values explicitly too. The factory and `ApiFactory` calls simply move to the no-argument form. A test should check that `buildSignInOptions` gives the same options for this action's inputs as before.